The code that resolves the push-support config file name is hard to follow because its local names say the wrong thing. The variable holding the name given by "env-xml" is called `tkSupportOptionFile`. The variable holding the fallback from the system config is called `envXmlFile`, which suggests it comes from the env file. The XML name parameters use snake_case, unlike the rest of the class. Please give these names that match what they hold and the class's naming style, so the resolution order is clear to readers. Behaviour must not change.

The resolution works like this today. When `configParser` has an "env-xml" value, `findPushSupportConfigValue` looks inside that XML resource for the value of the first item named "push-support-config-xml". If that lookup throws, the exception is only logged through `LogUtils.w`. If the lookup yields nothing, the method reads `PUSH_SUPPORT_CONFIG_XML_KEY` from the system config, defaulting to `DEFAULT_PUSH_SUPPORT_CONFIG_FILE`. The logic is fine. The problem is that the names point the wrong way. `tkSupportOptionFile` holds the env-xml resource name, and `envXmlFile` holds the value read from the system config. A reader following the fallback is told the opposite of what happens.

I rename the env-xml holder to `envXml`, since it is just the raw config value. I rename the fallback holder to `systemConfigXmlFile`, which matches the existing comment saying resolution continues with system-config. I rename the `xml_name` parameters in `findPushSupportConfigValue` and `loadXmlResourceParser` to `xmlName`, to match the camelCase used everywhere else in the class. I considered also flattening the final if/else into an early return, but I keep this to renames only. Mixing a control-flow edit into it would make the review harder and could hide a behaviour change.

The edge cases are about keeping behaviour identical:
- An empty or missing "env-xml" still skips the lookup.
- An unknown resource name still makes `getIdentifier` return 0. `getXml` then throws, and that exception is still caught and logged.
- A null or empty result from the env file still falls back to the system-config key.

Every use of each renamed local sits inside this method, and the two helpers are private, so nothing outside the class is affected. I still need to check that no other place in the class refers to the old parameter names.

A test, or a short check of existing ones, should fix the resolution order:
- An env-xml resource with a push-support-config-xml item returns that item's value.
- An env-xml resource without the item falls back to the system-config value or the default.
- An env-xml name that does not resolve logs the error and falls back the same way.